The home screen tests can't check toast messages. ToastUtils only shows a system toast when notifications are enabled, and under Robolectric they are not. So a toast either never appears, or the code takes a path that needs AndroidX. The new pipeline and record tests need a reliable way to assert what the user was told. Toasts should show up during these tests, and a test should be able to read the last toast's text simply.

`XMBMainFragment1Test.home(phone)` resets `MyApplication.flag`, logs in through `TestSupport.login` and builds `XMBMainActivity`. It does nothing about notifications. ToastUtils chooses how to show a toast based on whether notifications are on. When they are off it falls back to something that wants AndroidX, which this support-library project probably lacks. So tests that go through the home never get a normal system toast. I'll add a static helper that enables notifications on the shadow `NotificationManager` from `RuntimeEnvironment.getApplication()`. I'll call it at the top of `home`, so every test using that entry point gets toasts without remembering to opt in. That matters because the new `XMBMainFragment2Test` and the record tests reuse `home` and other static helpers from this class.

For reading toasts, `ShadowToast.getTextOfLatestToast()` is the obvious choice. But ToastUtils puts the text in a view of its own instead of calling `setText` on the toast, so that method probably wouldn't see it. Instead I'll take `ShadowToast.getLatestToast()`, find `android.R.id.message` in its view, and read that `TextView`. The helper returns null when no toast has been shown, so a test can also assert that nothing appeared. It could still throw if a toast lacks that message view, which is worth keeping in mind. A test should pin down that an action's toast text comes back exactly through this helper.